The transaction history screen is written against opaque, single-letter types and methods: its activity base class, the Firestore completion callback, the adapter refresh call, the layout manager setup and the pull-to-refresh listener. It is hard to read and review, and it breaks whenever those names shift. The screen should use the standard public AndroidX and Play Services APIs for these pieces. It should keep the same behaviour: load history in pages of 20, show the list, and merge stored transactions on refresh. The other activities are being moved the same way.

Today the history screen extends a base class called h_2 with no clear meaning. It fetches transactions by casting the query result to an f0 and calling c with an executor constant from d.f.b.d.o.k and an anonymous d_2 callback. Inside that callback it checks success with task.o() and reads results with task.k(). It refreshes the adapter through transactionAdapter.a.b(), builds its LinearLayoutManager from only an orientation and a reverse flag, and registers a SwipeRefreshLayout.h_2 listener whose single method is a(). None of these names say what they do. A reviewer has to guess that o means "successful", k means "result", and a.b() means "notify observers".

The fix is to name the public types these stand for. The activity becomes an AppCompatActivity. The fetch is typed as a Task of y, and I attach an OnCompleteListener through addOnCompleteListener. Its onComplete checks isSuccessful and reads getResult. The adapter refresh becomes notifyDataSetChanged, in both places where the list is rebound: after a successful fetch and in onCreate when TransactionStore already holds transactions. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The same replacement runs through the home, login and user-details activities, which should also move to AppCompatActivity, Task and TaskExecutors. I keep this screen consistent with them.

For the executor, the old code passed a constant from the k class. I pass TaskExecutors.MAIN_THREAD, which is the same choice the login activity makes for its executor. That matters because onComplete hides loadingLayout, changes swipeRefresh visibility, updates the adapter and shows Toasts, so it has to run on the UI thread. The overload without an executor would also deliver on the main thread. I still prefer stating it explicitly, so the threading can't be misread.

The layout manager needs more than a rename. The public LinearLayoutManager constructor that takes an orientation and reverse flag also takes a Context first. So I pass this ahead of RecyclerView.VERTICAL and false. The explicit cast to f0 also goes, because the query chain's result can be held directly as a Task of y. Other unclear identifiers remain in this file: query.c, query.i, the x document type, getResult().e.b.size(), the d.f.b.d.a.c_2 ad request and adView.a. They belong to Firestore and ads types I am not renaming here. They probably need the same treatment later and still need a look.

The edge cases are all in the callback, and their logic must not move. loadingLayout is hidden whether the task succeeds or not. getResult is read only inside the isSuccessful branch, where the old code also read the result. The paging logic stays the same: the query still orders by timeStamp descending with a limit of 20, and when lastDate is set it still filters by GREATER_THAN on lastDate. On refresh, when fewer than 20 documents come back, the stored TransactionStore transactions are still appended. An empty result still takes the path where the size is not greater than zero.

A test should cover four things. First, opening the screen with an empty store triggers the load, hides the loading layout, and shows the list with the fetched items. Second, opening it with stored transactions shows them immediately without a fetch. Third, a pull-to-refresh that returns fewer than 20 new items merges the stored ones and shows the "New transactions added" toast. Fourth, a failed task hides the loading indicator without reading the result. It is also worth confirming the list renders vertically and not reversed, since that now depends on the Context-taking constructor.